The single-purpose observers and listeners for the Home and selfie screens take an int kind that nothing reads and an Object target that is cast on every callback. They should take their fragment directly, so a wrong target fails at compile time.

Today FrontCardObserver stores an int kind and an Object target. Its onChanged casts target to HomeFragment before calling HomeFragment.onFrontCardResult. Inside the class, kind is never read, and callers pass arbitrary numbers for it, such as 2 from HomeFragment. The doc comment even warns that target must be a HomeFragment. That rule belongs in the type. Passing the wrong object compiles today and only fails with a ClassCastException when the LiveData emits.

I am typing target as HomeFragment and dropping kind, rather than keeping kind for symmetry with the shared HomeEventObserver and HomeBitmapObserver. Those classes may still switch on kind, so I leave them alone. BackCardObserver, VideoUploadErrorObserver, FaceDetectionSuccessListener (typed to SelfieVideoFragment) and FaceDetectionFailureListener get the same cleanup. Their call sites in HomeFragment.observeViewModel and SelfieVideoFragment.detectFace have to change with them. Anything else that builds these classes or reads their public kind field probably needs a look too. A test should check that onChanged passes the same fragment and bitmap on to onFrontCardResult.